The upgrade test starts its path from the home screen's verification entry through a "ProfileVerificationButton". The home screen now offers the first commit's dashboard verification widget instead. The upgrade flow should begin by tapping that widget, so the test follows the path users actually take to their verification.

Right now UpgradeTest launches MainActivity, waits for "ProfileVerificationButton", taps it, and expects the verification screen with "Level_advanced" and a "standard" level. The home screen's entry point is now the dashboard's VerificationWidget. HomeTest already checks that this widget shows "VerificationWidgetUpgradableIcon" when the next level can be reached. It also taps the widget and backs out to "DashboardAddWallet". That makes two tests walk the same navigation.

My plan is for UpgradeTest to own that tap. It will wait for "VerificationWidgetUpgradableIcon" rather than the widget tag alone, because that icon only appears once the upgrade state has loaded. Then it taps "VerificationWidget". Everything after the tap stays as it is. HomeTest should keep only the widget's texts and icons, drop its tap and back-navigation, and point to UpgradeTest in its comment. Together the tests should still prove that the widget opens the verification screen at the standard level with the advanced level open.